Once ChatLog.loadSprite has decoded a sprite's tables, there is still no way to turn them into something drawable. Both builders in SoundMixer, the one for a full-colour sprite and the one for a palette sprite, just throw "not written". So anything that loads a single image, such as the loading sprite, fails at runtime. Both builders need to produce a usable image from the first decoded entry and then release the shared decoder tables. Both need to keep the canvas size and offsets.

Right now createSprite and nextTexture in SoundMixer both throw UnsupportedOperationException. The decoder leaves its results in shared static tables: SpriteLayout.offsetsX, FogSettings.fogColors (used here as the y offsets), TileInfo.spriteWidths, ChatInput.spriteHeights, SpriteRenderer.spritePixels and ClientState.palette. The canvas size sits in SpriteMetrics.maxWidth and ClientState.maxHeight. The builders only need entry 0. For the full-colour Sprite I expand each palette index into the int pixel array, using width times height as the length. I mask each index with 0xff, since the bytes are signed and indices above 127 would otherwise come out negative. The palette-based result should be an IndexedSprite, not a Texture. It can keep the byte indices and share the palette array without copying, which is cheaper. IndexedSprite is also getting its own draw method, which treats index 0 as transparent. So I'm changing nextTexture's return type, and its callers probably need a look.

After building, both methods call LinkedQueue2.clearState. That method nulls every table, including the palette, and the font builder in ChatRoom does the same. This is fine for the IndexedSprite even though it shares the palette: nulling the static field doesn't affect the reference the sprite already holds. A test should load one sprite and check several things: the width, height, offsets and full size, that a pixel whose index is above 127 maps to the right colour, and that the tables are null afterwards.